Comment reply bubbles currently pass reply names and bodies to a text setter reached through the xd.ActivityRouter alias, and CollectionUtils comes from y4. Other comment and post screens are being moved to one shared text helper. Reply bubbles should match the top-level comments, showing markup and clickable links, so both kinds of comment look and behave the same.

In CommentReplyAdapter, a null commenter name or body is replaced with an empty string. Each is then passed to ActivityRouter.setText on the speech bubble's nameText and bodyText, with a null third argument. The router comes through the xd alias and CollectionUtils through y4. The sibling adapters are moving to routing.ActivityRouter and util.CollectionUtils. There the text goes through setHtmlText, which parses markup with HtmlCompat in legacy mode and makes links clickable through LinkMovementMethod. Keeping the reply adapter on the old alias would split the behaviour, so I point its imports at routing and util and call setHtmlText the same way CommentsAdapter does.

Passing null for the selectable argument leaves the view's selectability alone. The empty-string fallback stays, so a recycled holder still clears the previous reply's text. Text is now read as markup, so a reply with a literal "<" or "&" may render differently, and a test should cover that. It should also check that a link in a reply body becomes clickable and that a null name shows as empty. The td.d_2 import stays and probably still needs a look.